The fan club detail screen ("真爱团") does not compile against the rest of the detail page. Its action callback uses an action type the page no longer speaks. Its scaffold call uses a composable name and a background parameter that do not match what the app provides. The screen should build and route user actions to the shop's intent type, so it can be driven by the shared shop view model.

Today DetailUiScreen and FanClubDetailScreen both take onAction as a callback of FanClubDetailAction. The pieces they compose are DetailScreenContent, the buy-package list and the member list, and those now expect a ShopIntent callback. The detail page is also being backed by ShopViewModel, created through an assisted factory with just the club key. So the action type is the mismatch. I retype both onAction parameters to (ShopIntent) -> Unit instead of adapting between two action types, because one intent type end to end avoids a translation layer.

FanClubDetailScreen also calls AppScaffold with containerColor. The scaffold the project exposes is appScaffold, and it takes backgroundColor, so I switch to that name and argument. The title, the dark background modifier, onBack passing null, and the content insets that exclude the navigation bars stay the same. Callers of these two screens that still pass a FanClubDetailAction handler need a look. A compile check plus a test that tapping a package or member emits the expected ShopIntent would pin this down.